Several DAO classes cast the database handle to `SQLiteDatabase` every time they call the `NBSSQLiteInstrumentation` helpers for query, rawQuery, insert, update and delete. The handle already has that type, so the casts do nothing. They trigger redundant-cast warnings and make these calls harder to read. Every DAO that follows this pattern should drop the casts, so the warnings go away and the calls read cleanly. Behaviour must not change: the same instrumented or plain path runs, with the same arguments and the same return values.

Each data-access method in BookDownloadDao gets a database handle and branches on `db instanceof SQLiteDatabase`. On the false side it calls the handle's own query, insert, update or delete. On the true side it passes the handle to the matching static method on NBSSQLiteInstrumentation, after an explicit `(SQLiteDatabase) db` cast. The cast sits inside the branch guarded by that same instanceof test. The handle is probably already declared as `SQLiteDatabase` here, as it visibly is in SpecialChapterDao. The comment in ScannedRecordDao says the check is always true for this declared type. If so, the cast converts a value to the type it already has, which is exactly what a redundant-cast inspection flags.

So the cause is not a runtime fault. It is dead syntax that compilers and IDEs report on every call site, in BookDownloadDao, DownloadDao, SpecialChapterDao, ScannedRecordDao and probably more DAOs built the same way. The warnings bury real ones and make each call look as if a narrowing conversion were happening when none is.

The code suggests a more aggressive cleanup. Since the instanceof test is true for any non-null handle of this declared type, I could delete the whole branch and call the instrumentation helper directly. I'm not doing that here. It rewrites the control flow of every method and mixes two concerns in one change. It also commits to always taking the instrumented path as a deliberate decision, not a side effect of the declared type. Dropping only the cast leaves each method's structure and branch selection exactly as it is. That makes the change trivially reviewable: every call site keeps the same arguments, minus a no-op conversion. Whether the guard itself is worth keeping can be a separate decision.

Edge cases are few but worth checking. Overload resolution has to stay the same. The static type of the argument is unchanged, so the compiler should pick the same NBSSQLiteInstrumentation overload as before. Still, I need to confirm that each file's handle really is declared as `SQLiteDatabase`. If a handle anywhere has a wider or different type, removing the cast would fail to compile or select a different overload, and that file would need its declaration examined instead. A null handle fails the instanceof test and falls into the plain branch exactly as before, so null behaviour is unchanged. The return handling also stays as it is. BookDownloadDao still treats `n > 0` as success for insert, update and delete, and cursor null checks are untouched.

The same edit applies to every DAO using this pattern, including the ternary forms in SpecialChapterDao and the multi-line update call in ScannedRecordDao. I'll go through the remaining DAO classes in the project for the same construct so the warning is gone everywhere and not in just a few files. The explanatory comments near these branches, such as the ones about insert's row-id return value, stay as they are.

A test should pin down that behaviour is identical. Each file should compile cleanly with the redundant-cast inspection enabled. Existing DAO tests, or a quick round-trip against an in-memory database, should show the same results as before. Inserting a record should return a positive row id. An exists-style query should find it afterwards. Update and delete should report success through `n > 0`. Deleting from an empty table should still report false.